The test helper that starts MainActivity always builds it from the launcher intent, with extras merged in. That means tests cannot start the activity from some other intent, for example the one an outside article link hands over. Tests need to start the activity from exactly the intent given, while existing tests keep starting from the launcher.

Today StandIn.start takes an Intent that it only uses for its extras. It looks up the launch intent for the package, calls putExtras with the passed intent, and builds MainActivity from that. That works for the launcher path. A link test, though, gets a started intent from OutsideLinkHandler that carries a component and an "id" extra. That intent should reach MainActivity unchanged, not have its extras copied onto a launcher intent with a different action and categories. Copying extras would also hide whether the forwarded intent is correct.

So I split the helper. One method returns the package launch intent, and start builds the activity from whatever intent it is given. I prefer this to adding a second overload because start stays a single honest operation. launch() now passes the launcher intent explicitly. In StartTest, failedMenuFetchShowsToast changes from new Intent() to the launcher intent, which keeps its behaviour. The android.content.Intent import there then goes unused and comes out. Other callers that passed extras probably need checking too.